When a lost or found pet's record lacks an optional detail, its page in the pet detail screen breaks. Breed, sex, size, age or eye colour may be missing. Reading the missing value aborts the rest of the page setup, so later fields like the description stay blank, the header is not styled and the buttons do nothing. A record missing one of these details should still show everything else, with that detail simply empty.

Today the detail screen fills its views inside one try block. Every field is read from petData and its custom_fields with getString. When a key is absent, getString throws a JSONException. The catch ends the block, so whatever comes after the failing line never runs. That includes the description, the header style and every button listener. The existing comment already warns that this happens. Breed is looked up under a key built from the species ("raza_" plus the lowercased especie plus "s"), so a species without a breed entry hits the same failure.

The fix I prefer is narrow. I switch breed, sex, size, age and eyes to optString, which returns an empty string for a missing key, so those views just show empty. Title, date, species, colour, perdida and content keep getString. Breaking the block into one try per field, or guarding each read, would also work, but it spreads the change without need. The species lookup inside the breed key stays strict on purpose, because without a species there is no breed key to build. I'll update the comment to list which fields may be absent and say that any other missing field still throws.

A test should take a real record, remove "ojos" from custom_fields and open the screen. It should check three things. The eyes view is empty, the description still matches content, and the recovery button still carries its label "Lo Encontré!". That last check shows the code after the block still ran.